In the middle list dialog, rows are recycled, and the text colour and size from one item carry over to rows that should use the default style. If an item sets a custom colour or text size and its row view is later reused for an item that sets neither, that item still shows the previous item's colour or size. The result depends on scroll position. Items that leave colour or size unset should always get the layout's own default appearance, for both the left and right text.

In getView, MiddleListAdapter reuses convertView through a MiddleListHolder. It applies the item's colour only when getColor() is not -1, and the item's size in sp only when getTextsize() is not 0. When a value is unset, the TextView is not touched at all. A recycled view therefore keeps whatever colour or size the last item bound to it set. This is the usual ListView recycling bug: every bind has to write every attribute it ever changes, or else restore it.

I need to know what the layout's defaults are at the moment the view is inflated. Hardcoding fallback values in the adapter would drift from the XML. Reading from the layout or theme again on every bind is wasteful. So when the holder is first created, before any item has changed the views, I capture tvLeft and tvRight's getTextColors() and getTextSize() into the holder. I keep the full ColorStateList rather than one int, so any state-dependent colours in the layout survive. getTextSize() returns pixels, so the restore path must use setTextSize with COMPLEX_UNIT_PX. Using the default unit would treat the pixel value as sp and scale it a second time. The explicit path keeps COMPLEX_UNIT_SP, as the comment says.

The left and right views get separate saved defaults, because the layout may style them differently. A test should bind a styled item to a view, rebind that same convertView with an unset item, and check that colour and pixel size match a freshly inflated row.